The ad callback in DrawActivity loads the banner ad image through Glide via an unclear class, g_2, and single-letter methods. This makes the loading call hard to read and check. It should use Glide's ordinary, readable API, and the image should still load into the ad view tied to the activity.

In the success path of DrawActivity$24, the banner sets the ad title and description, loads the image into adImage, and then wires up the click listener and the expose call. The image load goes through com.bumptech.glide.g_2 with a chain of a(...) calls. The comment above it says the call loads the URL into adImage and is bound to the activity's lifecycle. I read that chain as with(activity), then load(url), then into(view). So I am writing it as Glide.with(this.activity).load(ad.getImageUrl()).into(this.adImage) and swapping the import for com.bumptech.glide.Glide. Title, text, click handling and exposure stay exactly as they are.

Passing the activity, not a plain Context, keeps the lifecycle binding the comment describes. The same g_2 pattern probably appears in other ad callbacks and adapters, and those need to move together so no g_2 import remains. Note that one adapter calls g_2.b instead of g_2.a, so each site needs its own look. A test should confirm that an image ad callback on a live activity still loads the URL into the image view and leaves the click and expose behaviour unchanged.